Tidy the offset initialisation in the two places where the traffic utility creates a new record for a package it has not seen before. Each copies the combined rx+tx total into a second local that is only read once, for the first-run offset. That redundancy makes the code harder to read. Remove it without changing any recorded values.

In both blocks that build a new TraficBean for a package missing from the map, the code computes rt as getRx() plus getTx(). It then declares long off = rt and uses off in exactly one place: setOffset when times == 1 and mobile == 0. Otherwise it sets the offset to 0l. The nearby comment says the first-seen baseline takes the current counter, while a package first seen later starts at offset 0. The extra variable adds nothing. It is never modified, and it only copies rt for a single read.

I'll drop off in both places and pass rt straight to setOffset. I'm not pulling the shared logic into a helper. The two blocks differ slightly in their surrounding setup, and that would be a bigger change than this cleanup needs. Behaviour stays the same. A test should confirm that on the first run with mobile == 0 a new bean's offset equals the summed rx+tx. In every other case it should confirm the offset is 0.